When a lab's saved admission draft already has an appointment date, reopening the form shows that date, but the time slots for that day are not marked by availability. A slot that another patient's booking has already filled still looks selectable, so the user can pick a time that cannot be reserved. A restored date should show its slots exactly as a freshly picked date does, with full slots disabled and open ones enabled.

In AdmissionFormScreen, a day's slot availability is read only when the user changes the date, through onAppointmentDateChange. A date restored from the draft never goes through that path. The form state keeps slotCapacity at 0 and never learns which hours are taken, so every slot stays enabled. My fix is a LaunchedEffect keyed on a derived flag: slotCapacity is 0 and form.appointmentDate is not blank. When the flag is true, it runs SlotAvailabilityUpdater for that date, the same updater a picked date uses. Reusing it keeps the two paths from drifting apart. I rely on slotCapacity becoming nonzero once the slots have been read, which flips the flag and stops the effect from firing again. That still needs a check in the updater. A blank date skips the read entirely.

The test signs in and, for lab 2, which takes one patient an hour, creates a reservation for another patient at 09:00 on 1404/05/10. It then saves a draft for lab 2 that holds only that date. It scrolls to "آزمایشگاه پارس", opens the prescription path, and waits for the date to appear. It then waits until 09:00 is shown disabled and asserts that 10:00 is enabled. That pins down both sides: the full slot is blocked and a neighbouring open slot is not.